The mutable state holder that the schedule screens and booking dialogs keep in composer slots has a name that suggests it only holds bookings. In practice it holds almost anything: the list of schedule days and entries, the selected mode, search and code text, on/off flags, busy and error values in the submit dialog, appointment drafts and dates. The misleading name makes the screen code hard to read and invites wrong assumptions about what a value contains. Please give this general-purpose state type a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `ScheduleScreens` takes whatever `composer.rememberedValue()` returns, or a fresh `StateFactory.stateOf(...)` when the slot is empty, and casts it to `BookingState`. The same cast appears for `days` and `entries` built from `UiHelpers.daysFromJson` and `entriesFromJson`, for `mode`, `searchText`, `codeText` and the Boolean flag in `showSchedule`, and in the `replaceItem` signature. Elsewhere the type is used for patient ids, picker visibility, query text, busy flags, error strings, drafts and dates. None of these are bookings. The type is simply a readable and writable value holder, so I am renaming it `MutableStateValue` and leaving the logic alone.

A rename is better than adding a second, better-named type beside the old one. The code already casts these values to one concrete type and to the `ObservableState` interface. A third name for the same thing would only add more casts. Callers such as `SessionAddition`, `SlotUpdate`, `SlotRemoval`, `ScheduleContent`, `ErrorBlock`, `PatientPicker`, `DateRangeBlock`, `SubmitDialog` and `AppointmentChangeForm` all have to move to the new name in the same change, or the build breaks. That includes field types and constructor parameters, not just local casts. `ErrorBlock` stores its parameters into `ObservableState` fields, so the renamed type probably still implements that interface, and I need to confirm it does. I also need to check that `StateFactory.stateOf` and `CoreUtils.mutableStateOf` return the renamed type. Otherwise the casts on remembered values would fail at runtime instead of at compile time.

One detail needs care. The `replaceItem(ObservableState, ScheduleWeek)` overload forwards to the concrete overload by casting its argument. That cast must change to the new name, not be dropped. Without it, overload resolution would pick the `ObservableState` version again and the method would call itself forever. The concrete `replaceItem` keeps its documented behaviour. It maps over the current list, swaps in every element whose `dayIndex` matches, preserves order, and always assigns a new list, and content stays the same when nothing matches.

A test should pin down that behaviour under the new type. Replacing a matching day should change only that element and keep the order. A non-matching `dayIndex` should still produce a new list instance with equal content. Calling through the `ObservableState` overload should give the same result without recursing. Beyond that, a clean compile of every former user of the old name is the main check, plus a quick look that no reflective or string-based reference to the old class name remains.